The in-memory pull event cache only fills itself from its own fetch paths. Nothing else in the module can record a finished pull, a single issue, or the issues found for a problem. Freshly created pulls, their issues and their problems therefore cannot be served from the cache afterward. Callers in the same module need a way to report these.

PullEventAndIssueCache implements FetchesPullEvents and FetchesIssues over four private collections. getPullEvent does a linear scan of pullEventCache, and the earliest added event wins when ids repeat. Because pullEventCache, issuesByProblem and otherIssues are private, a sibling like PullEventCache cannot add a reported pull, append its issues to otherIssues, or store the issues for a problem id. The cause is visibility alone; the class is internal, so dropping private only widens access within the module. I could add report methods on this class instead. I'd rather keep it a read model and let PullEventCache do the writing, since it already holds the reference and also passes problems on to ProblemCache. I leave issuesByVehicle private because nothing writes to it yet.

Two edge cases matter. A pull reported twice stays in the list twice, and lookups still return the first one. Reporting issues for a problem replaces any list already stored under that id. A test should create a pull and then read the pull, its problems and the issues for each problem back from the cache once the backend is down.